When an activity is closed while a network request is still running (sign-in, change password, customer search), the response can still arrive and run its callbacks against a finished activity. This can touch dialogs, views or the closed Realm instance and crash or misbehave. In-flight requests should stop delivering results once their screen is destroyed. Separately, after a successful sign-in from the base activity, the failed-password attempt count should start over rather than carry earlier failures forward.

In BaseActivity, LoginRequest calls SignIn on the service client with subscribeOn a new thread and observeOn the main thread. It ignores the value returned by subscribe, so nothing can cancel it. onDestroy closes realm and then calls super. If the response arrives after that, the Subscriber still runs on the main thread: it probably dismisses progress, calls SaveUser and fills PayBillServiceActivity.SpinnerItemlist, all after realm is closed. I will keep the Subscription in a loginSubscription field and unsubscribe it at the start of onDestroy, before realm.close(), so no callback can reach the closed realm. I prefer this to checking isFinishing() inside each callback, because unsubscribing also drops the pending delivery. LoginActivity, SearchForCustomerActivity and ChangePasswordScreen each get their own field with the same null-guarded unsubscribe in their onDestroy. Every subclass calls super.onDestroy(), so the base login subscription is released as well.

pwdAttempt counts failed passwords but is never cleared on success. A later failure in the same activity would then count against attempts from before the successful login. I will set it to zero right where isRequstSuccess becomes true. If a subscription field is still null because no request was made, the guard skips it. A test should destroy an activity while a request is pending and check that onNext and onError never run. It should also show that a failure, then a success, then a failure leaves pwdAttempt at one.